The VIP bar config bean uses field names that have nothing to do with what its consumers read from it. The bottom bar treats `brand` as a text colour, `price` as a button image, `sku` as the display text, `name` as a click-through link and `quantity` as a show/hide flag. The two slots are called `primary` and `secondary`, but callers use them as the index and detail VIP configs. Rename the bean so each field says what it holds, with behaviour unchanged. This makes the VIP bar code readable, and the names match how the config is consumed.

Right now `ProductCompare` holds two `Item`s, `primary` and `secondary`. `EshopConfigManager` hands these out through its index-VIP getter and `getDetailVipConfig`. Each `Item` has five strings (`name`, `brand`, `price`, `sku`, `imageUrl`) and an int `quantity`. Every reader uses them as something else. In `BottomView.refresh`:
- `quantity == 0` hides the bar and stops exposure reports.
- `imageUrl` is the background image.
- `price` is the pay-icon image.
- `brand` is parsed as a colour.
- `sku` is the stroke text.

In the click handler, `name` is the URL passed to `openUrl`. The sidebar and main UI managers check `quantity` as a visibility flag. So the problem is naming, not behaviour: the bean reads like a product comparison while it carries VIP bar display config.

I'll rename the slots to `indexVip` and `detailVip`, and the item fields to `link`, `fontColor`, `btnPic`, `text`, `bgPic` and `isShow`, with matching getters and setters. The class name stays `ProductCompare` to keep the change smaller. The other way would be to leave the bean alone and add comments at each call site, but that keeps misleading names in every reader. If this bean is filled by reflective JSON mapping, the new names probably need to line up with the incoming keys, so I need to check how it is deserialized before treating this as purely cosmetic. The `isShow` default of 0 still means hidden. Some checks use `== 1` and others `!= 0`; I keep those comparisons exactly as they are.

Every caller moves in step: `BottomView`, `EshopConfigManager`, `EshopSideBarUiManager` and `EshopMainUiManager`, plus any other users of the old accessors, which I still need to track down. A test should parse a sample config and assert the following:
- Both slots are populated.
- `isShow` 0 hides the bar, and a non-zero value shows it.
- The link, colour, text and images come through to the right getters.